When a user's SCIM groups are resolved, any group that cannot be found or whose fetch fails ends up as a null entry in the returned group list. Callers then get nulls mixed in with real groups. Such groups should simply be omitted, so every entry is a usable group.

Right now getUserGroups maps each SCIM group value to a fetched Group, one UUID at a time, blocking the executor thread. A value that is not a UUID makes UUID.fromString throw and fails the whole call, and I leave that behaviour as it is. For a group that isn't found, or whose fetch fails, the mapping lambda returns null, and toList keeps that null in finalGroups. Anything downstream that iterates the list or reads group fields would probably trip over it.

The smallest fix is to filter out nulls after the map and before toList. I prefer that to restructuring the lambda, because the null return already marks "missing or failed". I also update the Javadoc so it says these groups are left out. I still need to check that Objects is imported. A test should mix one found group with one missing group and assert that only the found one is returned, with no null. It should also check that the list comes back empty when every fetch fails.